The stat entries that make up the game state have field names that say the wrong thing. The field read as "level" holds HP, MP, attack, defense, item counts and even the id of the worn item. The two-column table called "grid" is really a list of (stat offset, amount) modifier pairs, or a spell's power and cost. The field called "index" is really how many of those pairs there are. This makes the heal, equip, item and battle code hard to read and easy to get wrong. The fields should be named for what they hold, and the game must behave exactly as it does now.

Every entry in GameMain.gameState.stats has three fields that matter here. The first, "level", is a short that holds whatever the entry measures. At offset 0 of a hero's 27-slot block that really is the level. At offsets 1 to 4 it is HP and max HP, MP and max MP. At 5 and 6 it is attack and defense. At 10 and 11 it is the id of the worn weapon or armour. For the item entries, 100 to 118, it is how many of that item the party owns. The second, "grid", is a table whose rows are [stat offset, amount]. The equip code adds these rows to a hero and later takes them away again. The spell code reads grid[0][0] as the power factor and grid[0][1] as the MP cost. The third, "index", is only the number of rows in grid that are in use, and every loop over modifiers stops at it.

So the names mislead. "level" is true only for offset 0. "index" suggests a position, not a count. "grid" says nothing about what a row means. In lines like stats[offset + stats[itemId].grid[k][0]].level -= stats[itemId].grid[k][1], a reader has to already know the data layout to see that this takes an item's bonus off a hero. I want to rename them to value, modifiers and modifierCount, so the same line reads as "subtract the modifier amount from the stat value".

I could add accessor methods such as getHp(), or split the entry into separate classes for hero stats, items and spells. But the code works everywhere by raw offset arithmetic on one array: the status panel, the spell list, the item loops from 100 to 108 and from 109 to 118, and the clamping of HP and MP against their maximums at the start of painting. A structural split would touch all of that and could change behaviour. A plain rename keeps the types (value stays a short, and the code still casts to short when it stores itemId2) and every offset. That means it cannot change any result.

The comments have to change too. Several of them name grid[0][1] and grid[0][0] when they explain the MP cost check and the healAmount formula. In BattleCanvas a comment says skills "multiply stats[id].grid[0][0]". If those stay, they point at a field that no longer exists. The field declarations in the entry class need the rename. So does anything else that reads them, probably GameState's checkLevelUp and any save and load code, which I still need to check. The tests reach into the fields directly: Play.stat, strongParty, and the setup in MapTest, SystemMenuTest, FieldMenuTest and BattleTest. They all use .level, so they have to move to .value or they will stop compiling.

The edge cases are about keeping the meaning, not about new behaviour. The unequip branch still runs only when the slot's value is above 0. It still subtracts each modifier, clears the slot and gives the item back to the shared count before the new item's modifiers are added. The MP check still compares with a strict less-than against modifiers[0][1] of the entry at panelEntries[selOption - 1] % 27. healAmount still multiplies the three values and divides by 10 with integer division. The clamp still forces HP and MP to 0 or more and to no more than offsets 2 and 4.

Since nothing should change in play, the existing tests are the check. The field heal should still heal by its amount and report low MP. The herb should still raise HP and be used up. The sword test should still take the worn sword off first. The battle tests should still give the same damage and game-over flow. They only need their field names updated and should then pass unchanged. A full build should confirm that no other file still uses the old names.